When the mention picker opens with nothing typed, it asks the server for users with an empty term and lists whatever comes back. What the user most likely wants to mention is someone they already chat with, and the app already knows those contacts locally. The picker should list the known contacts, without the user themselves, while the search field is empty. It should switch to the server search once a term is typed. Picking either kind of row puts "@Name " into the post text and closes the picker, the same as a pick does today.

Right now `ItemFragmentTwo.load` always calls `contactsApi.contacts(term, null)`, even when the term is empty, and maps the result to `UserRecord`s. Each `ItemAdapterHolder` gets a lambda that calls `presenter.onUserSelected(holder.user)` and then `dismiss()`. The picker never uses the local contact table, so with no term the user sees a server listing rather than the people they actually talk to.

I plan to branch on the term. When it is empty, I read the contact table through a new DAO query that returns `ChannelContactItem`s for every id other than `sharedPrefsStorage.userId`, ordered by displayName. A null id becomes an empty string in the query. That read runs under `withContext(Dispatchers.IO)` inside the existing search job, so cancelling a stale search still works, and the existing catch still logs and falls back to an empty list. When the term is not empty, the call stays the same as today. Because the rows can now be either type, the adapter holds a `List<Any>` and picks which `bind` overload to call at bind time.

For clicks, the class doc already points at ClickHandler's case 25 for a user pick. So I drop the holder's callback constructor and set a `ClickHandler` listener in `onBindViewHolder`: case 25 with the holder for a found user, and case 26 with the contact for a known contact. This is probably more consistent than adding a second lambda type. I still need to check how case 26 turns a `ChannelContactItem` into the `UserRecord` that `onUserSelected` expects. The fragment no longer dismisses itself in a lambda, so closing moves to the presenter. `CreateTimelineItemActivity.onUserSelected` will find the picker by `ItemFragmentTwo.TAG` and dismiss it after appending the name. The holder gets a `bind(ChannelContactItem)` that shows displayName, and it caches the name TextView.

The test should create a single channel between "mia" and "bob" so that the contact table holds bob, and wait until `others("mia")` is non-empty. It then opens the picker with no term and expects exactly "Bob Brown", taps that row, and checks the picker is gone. Next it reopens the picker, types "ann", expects only "Ann Archer", and confirms a `/api/users` request went out with `term=ann`. After tapping that row, the text should read "Thanks @Bob Brown @Ann Archer ". That covers both row kinds, both ClickHandler cases, and the dismissal by the presenter.